In the scan-number list adapter, the list item background is set with a bare integer -1. A comment has to explain that this means opaque white. The intent should be obvious from the code itself, without relying on that comment, so readers and future edits don't misread the value.

The adapter builds a TextView for each row. It sets the text color from the textColor field (-12698824) and the background with setBackgroundColor(-1). The Javadoc above textColor says colors are packed ARGB ints and that the -1 is opaque white. It's accurate, but the code only makes sense with that note, and the note can drift from the code. I'll use the framework's Color.WHITE, which is the same packed value (0xFFFFFFFF, which is -1 as an int). That means rendering doesn't change, and it's clearer than writing the hex literal or declaring my own constant.

This needs an import of android.graphics.Color, and the white-specific sentence comes out of the comment. The "packed ARGB ints" part stays, since it still explains textColor. I'm leaving textColor as a raw int because there's no named framework constant for it. No behavior changes, so a test would only need to check that a row's background is still white.